The data model classes, including LockerSystem, call helpers through cryptic names such as e_2.w and e_2.i. A reader cannot tell what these do without digging into another package, and they hide simple null checks and null-safe comparisons. I want these classes to use the standard, well-known library calls for parameter null checks and equality, so the constructor, equals, writeToParcel and the parcel creator read clearly. Their behaviour must not change. This matters because these classes back the systems table and parcelling, where a subtle change could corrupt stored or passed data.

Today LockerSystem checks name, systemBaseUrl and email in its constructor with e_2.w(value, "label"), and does the same for the Parcel in writeToParcel and createFromParcel. equals compares the three strings with e_2.i. The names are unclear. From how they are called, e_2.w is probably a non-null parameter check that names the argument, and e_2.i is probably a null-safe equality test. The kotlin.jvm.internal.Intrinsics class has calls that do these jobs by name: checkNotNullParameter and areEqual. Swapping them in, and swapping the import, makes the intent obvious and leaves the logic alone. I'm not adding Objects.requireNonNull or Objects.equals here. Intrinsics keeps the same call shape and, probably, the same exception type, and the sibling models are moving to Intrinsics as well: LockerSystemDomain, CleaningLocker and Locker. Those last two also get Gson's SerializedName on their fields.

The edge cases to watch are nulls. The creator passes three readString results straight into the constructor, so a parcel with a null string still fails in the constructor check, and that should stay. The comment about Java evaluating arguments left to right still holds, because the argument order does not change. The equals checks stay in the same order, and the isSelected comparison comes last. I still need to confirm that e_2 has no other callers that would break if it stops being imported here. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pin down four things. Constructing with a null name, systemBaseUrl or email throws and names that parameter. Two instances with equal fields are equal, and a difference in any one field, including isSelected, makes them unequal. A round trip through writeToParcel and createFromParcel gives back an equal object. writeToParcel given a null Parcel throws.